In the Currencies screen, the list's item-click handler uses throwaway local names, `obj` for the details dialog and `obj1` for the tapped currency. A reader has to trace the types to see what each one holds. The locals should be named for what they are, so the handler reads plainly, with no change in behaviour.

Right now the onItemClick handler builds a DetailsDialog called `obj` and casts the adapter item at `position` to a Currency called `obj1`. It puts the three labels ("Country", "Currency", "ISO") into a Bundle, along with the matching getCountry, getCurrency and getISO_Unit values, then shows the dialog under the tag "Details". Nothing is broken. The names just hide intent, and that matters here because the comment already asks readers to check how the bundle keys pair up.

I'll rename them to `detailsDialog` and `currency`, which match their types and don't clash with anything else in the handler. I'm not touching the bundle keys like "seriallabel", "serial", "Question" and "Answer", because the dialog probably reads them by those exact strings. The same kind of naming cleanup is going into the other list screens alongside this. A test only needs to confirm that tapping a row still opens the dialog with the same country, currency and ISO values.